The exception tests in the data transformer's test classes still use the old JUnit pattern: call the code in a try block, call fail() if no exception is thrown, and check the caught exception in a catch block. This is verbose and easy to get wrong. The expected exception type is only implied by the catch clause, and a bad catch could hide a different failure. I'd like these tests to state outright which exception each call must throw, and then check its message or causing input value. The assertions themselves should stay as they are.

In the transformer test, decodingAndFormatting and errorsOfDescriptionAndTransformation wrap each failing transform(...) call in a try block with fail() after it. The catch block then checks the exception. The first test checks FormatException.getCausingInputValue() against "tomorrow". The second checks three exceptions: a TransformationDescriptionValidationException message containing "targetName", a TransformationDescriptionInitialisationException message containing "not both", and a TransformationException with the exact "No Template found…" text. The decoder test does the same inside a loop over bad patterns, plus one more check on DecoderFactory.getDecoder("").

I'll use JUnit 4's assertThrows, which returns the thrown exception so the follow-up assertions stay unchanged. It reads as one statement per expectation. It also reports a wrong exception type clearly, instead of that exception escaping uncaught or being swallowed by a catch that is too broad. The @Test(expected=...) attribute and the ExpectedException rule are the alternatives, but neither fits well. Each method checks several calls, and I also need the exception object afterwards. The static import of fail can go, and one of assertThrows comes in.

There are a few details to handle. In errorsOfDescriptionAndTransformation I can reuse one variable typed as Exception for all three checks, since only getMessage() is called. The FormatException case needs the specific type for getCausingInputValue(). In the decoder loop, fail(pattern) carried the pattern as the failure message, so I'll keep that with the assertThrows overload that takes a message. The lambda captures the loop variable pattern, which is fine because the enhanced-for variable is effectively final. That includes the null entry. The test method signatures and the assertion strings stay exactly the same, so the behaviour being pinned down doesn't change.